When rows are refused as duplicates, they still use up picks from the foreign-key writer's random hat of primary rows. Refilling an exhausted hat currently happens in two places. The hat should be refilled in one spot, during preparation, whenever it is missing or empty, so foreign-key filling keeps working.

Right now FkRowWriter builds primaryRowHat with buildRandomHat(targetRowCount, primaryRows) in two places. The first is the preparation step, and only inside the branch that loads primaryRows and calls validateCardinalities. The second is the write path: just before primaryRowHat.pop(), it checks isEmpty and rebuilds because refused duplicate rows took their picks. That splits the hat's lifecycle, and it puts a rebuild with a table-loader lookup in the middle of writing a value.

I'll drop the rebuild from the write path and put one guard at the end of the preparation method, outside the loading branch. It rebuilds when primaryRowHat is null or empty. The first build is then covered by the null case, and the refill after duplicates is covered by the empty case, using whatever primaryRows already holds. The write path keeps its empty-primary-table exception. The edge case is pop on an empty hat: this only works if preparation runs often enough that the hat can't run dry between calls. I still need to check how often preparation is invoked. A test should fill a foreign-key table where duplicates are refused and more rows are requested than the hat holds, and assert that no exception is thrown and the references are still drawn from the primary rows.